The defensive stats code in PlayerStatTable stores the interception count in a local called def_int, which reads like a raw column code rather than a name. Related files have similar vague or misleading names. I want these renamed to say what they hold, with no change in behaviour, so the stats and report code is easier to follow.

In PlayerStatTable, the defensive row builder reads stat.getDefInt() into a local called def_int. It then uses that local twice: in the check that keeps a player only if tackles or interceptions are above zero, and as the interceptions column in the row array. The name copies the getter's abbreviation and breaks with the naming next to it, where tackles and sacks are spelled out. So I rename it to interceptions in all three places. The condition stays the same, so a player with only sacks still gets no defensive row, and the column order and formatting do not change.

This is a naming-only pass, and other files get matching renames. DEFAULT_PENALTY_YARDS becomes TEAM_REPORT_COLUMN_WIDTHS and YARD_FORMAT becomes THREE_DECIMAL_FORMAT. Because those are public constants, every caller has to change with them. No new test is needed beyond checking that the build compiles and that the existing defensive-table output is unchanged.